The disk-space prerequisite helpers in PRSUtil carry small bits of noise that make them harder to read. A string is converted to a string before a prefix check. The prerequisite message class is spelled out by its full package path at every error site. The Windows check copies a constant into a one-off local just to compare against it. I'd like these methods tidied so they read plainly. Behaviour must not change: the same statuses, the same bound message keys and arguments, the same thresholds, and the same log output.

The code has three kinds of noise. The helper that tests whether a property name begins with DISK_PROP calls propertyName.toString().startsWith(DISK_PROP) twice, once for the log line and once for the return value. Since startsWith is called on the result and the comment says the value comes from getValue, propertyName is probably already a String, so toString() returns the same object and adds nothing. The Windows, Linux and XML-result validators build error statuses with com.ibm.sklm.im.prereq.Messages.ERR_NO_DISK_SPACE or ERR_CANT_READ_XML_RESULT written out in full. validate_WINDOWS_DiskSpace() also assigns MIN_16GB_DISK_SPACE to a local minSpaceInC that is used in exactly one comparison.

None of this is a functional defect. It is clutter that makes the prerequisite logic harder to scan. The long qualified name especially hides what each status actually reports, and the redundant toString() makes a reader wonder whether propertyName is some other type.

The approach is to drop the toString() calls, refer to the message class by its simple name Messages, and compare space against MIN_16GB_DISK_SPACE directly. I considered keeping minSpaceInC and just renaming it, but a local that only mirrors a static constant adds no meaning. I also considered pulling the repeated NLS.bind(...) status construction into a shared helper. That would change the shape of three methods and is beyond a readability pass, so I'm leaving the structure as it is. The comparison keeps its strict less-than, and the bound argument array stays new String[] { REQD_DISK_SPACE_WIN } at every site, so the messages users see are identical.

The one thing that can go wrong is name resolution of Messages. The fully qualified form was presumably used for a reason. I still need to check that the file imports com.ibm.sklm.im.prereq.Messages, or sits in that package. I also need to confirm no other Messages, such as an Eclipse or OSGi NLS class or a nested type, is imported or declared and would shadow it. If a second Messages is in scope, the simple name could bind to the wrong constants or fail to compile, and I'll add or fix the import. I also need to confirm that propertyName's declared type really is String. The earlier null check returns false before the prefix test, so removing toString() doesn't change null handling.

For tests, the existing behaviour is what needs pinning. The prefix helper should return true for a value beginning with the exact, case-sensitive DISK_PROP prefix and false otherwise. The disk-space validators should return ERROR statuses whose messages equal the bound ERR_NO_DISK_SPACE text when usable space is below the threshold, and OK otherwise. The XML path should still yield ERR_CANT_READ_XML_RESULT when the result can't be read.